In the quest activities, the interstitial ad is loaded only once, during setup. After the user closes it, no further ad is ready, so later attempts to show one probably do nothing. Each activity should have a fresh interstitial ready after every dismissal, so ads keep appearing across repeated quests.

Right now Quest1Activity builds its InterstitialAd, sets the unit id from R.string.ad_unit_id, and calls loadAd once with a plain AdRequest. An interstitial is consumed once shown, and nothing requests a replacement, so after the first dismissal the ad stays unloaded for the rest of the activity's life. The usual remedy is to reload in onAdClosed. I set an AdListener right after setting the unit id, before the initial loadAd, so the listener is in place for the first ad too. Reloading right before each show is another option, but it would leave the user waiting on the network at the moment the ad should appear.

The listener does nothing except build a new AdRequest and call loadAd. I am not adding failure handling or retries. Quest2, 7, 8, 11, 12, 14, 15, 16, 18 and 23 have the same setup and need the identical listener and the AdListener import. The other quest activities still need a look. A test should check that closing an ad triggers a fresh load request, so that a second show finds a loaded ad.